The location search model no longer compiles against the reworked location module. `LocationManager`, the scene objects and several helpers were reshaped: singletons are reached directly instead of through `instance`, and some calls are now properties or have new names. Search, region lookup, often-used locations, location selection and vendor correction must keep behaving as before on the new API. That means the same empty-list and empty-string fallbacks, the same timeouts, and the same clock-skew and geocode handling. Without this, the location picker and search screens cannot be built.

Today `LocationSearchModel` calls into the location layer through the old surface. It reaches helpers through `LocationUtils.instance`, `LocationRepository.instance`, `NtpClient.instance` and `ReverseGeocoder.instance`. It gets a scene with `LocationManager.getSceneLocation(scene)` and reads or writes its level through `getRegionLevel()`/`setRegionLevel()`. It asks for a fix with `requestLocation(ms)`, reads the cached one with `getRecentLocation(false)`, stores a choice with `saveRecentLocation`, and starts a reverse geocode with `reverseGeocode(lat, lng)`. None of these fit the module as it now stands. The scene implementation, for example, exposes `regionLevel` as a `var` that notifies both live data holders on set. So the cause is purely the API move. The model's logic is not wrong; its call sites are stale.

I intend to rewrite each call site onto the new names one for one. The plain object helpers get the `.instance` dropped. `getSceneLocation` becomes `getScene`, and the level accessors become property reads and an assignment in `setRegionLevel2`, `getRegionName`, `selectLocation`, `search` and `getAdjustLocationList`. `requestLocation` becomes `locate` with the same 3000 and 2000 ms arguments. `getRecentLocation(false)` becomes `getLocation(false)`, `saveRecentLocation` becomes `adjust`, and `reverseGeocode` becomes `reversCodingObservable`. That last name reads oddly, but it is what the manager offers, so I use it as is. `getCurrentVendor()` becomes the `currentVendor` property. In `getRegionList` the location's list is read through `getRegionList()` rather than a property. I keep the changes mechanical rather than restructuring the callbacks into coroutines, even though the poi-type path already uses `AppCoroutineScope`. A rewrite would mix a rename with behaviour changes and make the result harder to verify.

`correctLocation` is the one spot that is more than a rename. There is no `switchVendor()` to call any more, and I take the vendor for the toast from `LocationManager.defaultVendor`. The `Gaode` branch in the name mapping can go, because `else` already yields "高德". Whether anything still actually moves the active vendor in this flow needs a look. The comment above it still describes switchVendor, so it should be brought in line with whatever the code really does. `lastVendor` is still read from `currentVendor` before that point.

The edge cases I must not disturb are these. A null location still gives an empty list in `getRegionList` and "" in `getRegionName`. `getSearchLocation` still falls back to the cached location without a coordinate check when a fresh fix fails. `addOftenUsedLocation` and `checkSearchLocationValid` still share `reverseGeocodeTask`, so a new request disposes the pending one. The old scene location is still read before `setLocation` overwrites it, so the statistics keep before and after values. Same-group scenes still receive the same location. The NTP clock-skew branches only change how `NtpClient` is reached.

Other code that touched the old names must move in step: callers of `LocationScene.getRegionLevel`/`setRegionLevel` elsewhere, and anything still importing the old event package. I also need to confirm that `LocationManager.locate` hands back a result whose `.location` is nullable, as the callbacks here assume.

A test should pin down several things. `getRegionList` serialises "[]" when no location is found. `setRegionLevel2` followed by `getRegionName` uses the new level for that scene only. `selectLocation` writes to every scene in `sceneGroup`. The vendor name mapping gives "百度", "腾讯" and otherwise "高德". Two overlapping reverse geocode requests answer only the newest. The search's `remoteMapType` follows `currentVendor`: "baidu", "tecent" or "gaode".